In the group booking list, the fourth member's avatar never loads. The code only fills the first three head images and skips the fourth, so that slot stays empty even when there are four or more members. The fourth avatar should show like the others.

The loop over userList picks a target ImageView with a switch on the index. Only indexes 0 to 2 pick a slot, ending with imageHead3, and the comment says so. For any later index, image stays null and the head icon load is skipped. imageHead4 seems to be a view the adapter already uses, since the code just above sets the visibility of the head images by list size. If so, a fourth slot exists in the layout but is never given a picture. The simplest fix is one more case, index 3 mapping to imageHead4, plus a comment change to say 0 to 3. The null-skip for later entries stays, so members beyond the fourth are still ignored without error. I still need to confirm that imageHead4 is bound from the layout and made visible when there are four or more users.

A test should bind items with three, four and five users. It should check that the fourth slot gets an avatar at four users and that the fifth entry neither crashes nor overwrites another slot.